The friend-list child click listener works, but it is hard to read. Its locals carry generic names, localFriendInfo and localIntent, that say nothing about what they hold. Sibling listeners in the same area have the same habit with names like paramView and localView. I want this handler to read plainly, with names that state their role: the clicked friend and the intent that opens the chat screen. Behaviour must not change. The same extras under the same keys reach IMChatActivity, empty user names are still ignored, and the click is still consumed.

Today onChildClick looks up the clicked FriendInfo at groups.get(groupPosition - 1), because row 0 is the search entry. It returns true without doing anything if XhUserName is null or empty. Otherwise it builds an Intent for IMChatActivity and fills in "first" (user name plus "@" plus the XMPP service name), "second", "fifth", "sixth", "third", "phone", "icon", "discription", "position", "userguid" and "type", then starts the activity. The logic is sound. The problem is readability: localFriendInfo and localIntent are long, repeated on nearly every line, and add a "local" prefix that tells a reader nothing.

I plan a pure rename, localFriendInfo to friend and localIntent to intent. I am also tempted to tidy the "third" branch. Types "1", "3" and the default all put XhRealUserName, and only "2" uses XhGroupUserRemarkName, so it could become one condition. I am leaving it alone in this pass. The existing comment already spells out the effective rule, and keeping the structure means any reviewer can check the change token by token with no behavioural reasoning required. The misspelled "discription" key and the odd "fifth"/"sixth" keys stay as well. They are a contract with IMChatActivity, and renaming them would silently break the receiver.

As for edge cases, a rename cannot change evaluation order, null handling or the early return. The null check still runs before equals(""). getServiceName() is still called on the connection only after the name check passes. childPosition is still passed through unchanged as "position". I just need to be sure the new names shadow nothing. friend and intent are not fields of this listener as far as I can tell, and activity stays as it is. A quick compile will confirm that.

Alongside this, I want the same treatment in the neighbouring listeners so the package reads consistently:
- ChooseFriendsClickListener: paramView becomes v and localIntent becomes intent.
- FriendGroupClickListener: the search intent is named intent.
- ImageUploadProgressListener: the constructor parameter becomes task and the onProgress parameters become transferred and total, which makes the percentage expression self-explanatory.
- ImageLongClickListener: the inflated popup becomes contentView.

None of these touch logic. The onProgress division still needs a non-zero total, and I am not changing that here.

Testing should confirm that nothing moved. For a child click on a friend with a non-empty user name, the started intent should target IMChatActivity and carry exactly the same keys and values as before. That includes "third" resolving to XhGroupUserRemarkName for type "2" and XhRealUserName for every other type, including null. A friend with a null or empty XhUserName should start nothing, and the click should still return true. Group index mapping with the offset of one should be exercised too.